The dice message view holder, along with several other SVGA animation users, implements a callback interface from the separate `svga2` package. The task is to make it use the callback type of the standard SVGA player library it already works with, so everything depends on one animation library and one callback contract.

Right now MsgChatDiceViewHolder extends BaseBubbleMsgViewHolder and also implements svga2.GuidanceCallback, imported from its own package. Other places already import from com.opensource.svgaplayer; the lucky-number holder, for example, uses SVGAImageView from it. So animation callbacks are split across two packages. The fix is to swap the import and the supertype to com.opensource.svgaplayer.SVGACallback. Keeping GuidanceCallback, or wrapping it in an adapter, would leave the duplicate dependency in place, so a plain replacement makes more sense. The class body stays as it is, which means the override methods still need a look to confirm their signatures (onStart, onRepeat, onFinished and any step or pause hooks) match SVGACallback.

Everything that uses GuidanceCallback has to change together so the build still compiles. That covers the roshambo and lucky-number holders, MyTitleWearFragment's anonymous callback, SurpriseWheelAnimationCallback (including its @Override comments), and probably more files. After that, a search should confirm no references to svga2 remain. A test should check that the dice animation still reaches onFinished and shows the final result.